The action-sheet click callback interface has unclear single-letter names: ActionSheetDialog.b and its method a(int). Implementers like AppEnvSwitchListener are hard to read and search for. Give the interface and its method descriptive names so listeners clearly show what they handle, without changing behaviour.

AppEnvSwitchListener implements ActionSheetDialog.b and overrides a(int). It keeps one shared instance per environment index (0 dev, 1 pre, 2 beta, 3 release). The click handler ignores its argument and branches on envIndex. The names b and a say nothing about their role, which makes the listener hard to follow. I want to rename the nested interface to OnSheetItemClickListener and its method to onClick. I'm choosing a rename over wrapping the old interface in an adapter, because an adapter would keep the unclear names around.

The body of the handler must stay the same, including the note that the int argument is ignored. That comment now needs to name onClick. Every other implementer and every call site that invokes the old a(int) through ActionSheetDialog probably also needs updating, and that still needs a check across the project. A test should confirm that each shared instance still switches to its own environment whatever index onClick receives.